When a mod cannot be installed, for example because its asset is missing or the copy fails partway, the install screen still runs its progress display and ends with the Done button, as if the mod had been installed. A failed copy can also leave a partial file behind. Users get no sign that anything went wrong and cannot easily try again. The screen should only report success when the file was actually copied. On failure it should say the install failed, leave no partial file, and let the user retry. Progress threads should also stop once the screen is gone.

In the start button's click handler, the progress thread built from progressRunnable is started before any copying happens. After that the handler tries to open the asset named by itemCode plus the mod_file_suffix string. If opening throws, the handler just returns. If the copy loop throws, both streams are closed and the exception is rethrown. An IOException is then only printed, and any other Throwable is swallowed. In every one of these paths the thread is already running, so the progress bar, the percentage and the Done button appear no matter what. A failed write also leaves whatever bytes were written under outputFileName.

The fix is to start the thread only after both streams have closed cleanly, and return right after that. Every failure path after the asset opens then falls through to one place that resets the screen. I will put that reset in a small helper. It re-enables startButton (the handler probably disables it earlier, which would otherwise leave the user stuck), hides progressBar and percentText, and sets statusText to R.string.status_failed. That string resource has to exist. I could keep the early start and have the runnable check a success flag, but the progress steps already run with random sleeps, and a flag would race with the copy. Starting the thread after the copy is simpler and has no ordering question. In the inner catch I will also call deleteFile(outputFileName) before rethrowing, so a partial mod never stays in private storage. If openFileOutput fails because there is no usable output name, control goes straight to the outer catch, so the delete is never reached with a bad name. That path still ends in the failed state.

Separately, both progress loops sleep and then post to the handler, even after the activity is destroyed. That keeps the thread and the activity alive for nothing. I will check isDestroyed() right after each sleep and return. The same loops in LoadingAdActivity need the same check.

For tests, the existing case that expected a missing asset to still reach the Done button now has to assert the opposite. It should click start, let the main looper idle, and check that the status text equals status_failed and that fileList() is empty. The happy path should still reach Done with the file written.